With more than one lottery digit, the ticket cap is set above the number of distinct ticket numbers there are. Once a player holds every possible number, buying another does not report that they are full; the purchase apparently never finishes. The cap should equal the count of possible ticket numbers, so players get the "cannot hold any more tickets" message instead.

Both `buyTicket` and `generateUniqueTicketNumber` compute `maxTickets` as 10^digits − 1. Ticket numbers appear to run from 10^(digits−1) up to 10^digits − 1; the existing test expects 1 to 9 for one digit. That range holds 9 × 10^(digits−1) values. For one digit the two formulas both give 9, which is why the current test passes. For two digits the cap is 99 but only 90 numbers exist. After 90 purchases the size check still lets the 91st through, and the do-loop that retries `generateRandomNumber` until it finds an unused number probably never ends.

I'll change both places to 9 × 10^(digits−1) so they agree and the full check fires before the loop can spin. I'll fix the comment as well. I'll replace the one-digit test with a two-digit one, because one digit cannot show the bug. It buys 90 tickets, then expects the full message, a balance of 100 and every number from 10 to 99. A separate-thread timeout makes a regression fail instead of hang.